The comment on the sample-size calculation in GraphicsUtils says 1.25 raised to the computed power gives "about 6". The integer cast actually leaves 5. Someone checking the arithmetic gets confused. The comment should state the real intermediate value so the example can be followed step by step.

The code computes `scaleValue` as the ceiling of log(scale)/log(0.8). For the worked example of a target of 200 on a 1000-pixel side, that gives 8. It then reassigns `scaleValue` to `(int)Math.pow(1 / 0.8, scaleValue)`. 1.25^8 is just under 6, and the cast truncates it to 5. The existing comment says "about 6" and goes straight to the decoder taking the power of two below it. A reader who works it through either expects 6 or wonders where 5 came from. The final answer, 4 giving 250, is still right, because the decoder rounds the sample size down to a power of two, as the comment describes. So only the explanation is wrong, not the behaviour.

I'll rewrite the comment to give 1.25^8 as about 6, taken as 5 by the cast, and then say the decoder rounds that down to 4. I'll keep the note that an image which already fits gives 1 or less and is not sampled. I could change the cast to rounding instead, but that would change sampling results for other sizes, and the goal here is only to document what the code does. No code changes, so no other file needs touching. A test, if I add one, would pin that the 1000-to-200 case produces an intermediate value of 5.